AdJobsTest only clears the signed-in user before each test, but all test classes share one JVM. Other process-wide state left by earlier tests can leak into its screens. Those leftovers include anti-shake click times, cached user and device ids, the chat session id, the popup counter and observers on the static speech LiveData. Each test should start from the same clean state every screen test gets.

Right now the @Before in AdJobsTest, noUserYet, only calls GlobalConfig's setUserBean(null), so an earlier test's user won't answer for this one. That was one piece of a wider problem. Several other static pieces survive between classes. These include ViewShakeUtilKt's lastClickTimes map, the JsonUtils ids, ChatContentBean's global session id, ChatRecordOperatePopupWindow's popup count and the observers that chat screens of earlier tests, never destroyed, leave on the speech LiveData. AccountScreensTest and AssistantScreensTest each copy the reflection that clears the click map, and ChatScreensTest needs a reset too.

Rather than copy more reflection into every class, I'm putting one shared reset into a helper in com.garsafen.chat. AdJobsTest, AccountScreensTest, AssistantScreensTest and ChatScreensTest will call it from @Before. The reset throws checked reflection exceptions, so noUserYet must declare throws Exception, and the GlobalConfig import goes. AdJobsTest's ad jobs should still pass with JsonUtils ids nulled, since those are read back from this test's MMKV, though that still needs a look.